The service status screen inflates its layout using a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it does not tell a reader which layout is meant. The screen should refer to its layout by name, as the other screens are being changed to do.

Right now `ServiceStatusFragment.onCreateView` passes the integer 2131558597 to `DataBindingUtil.inflate`. Resource IDs are assigned at build time, so a hardcoded value like this can point at the wrong layout, or at nothing, once resources are added or reordered. Nothing warns about it at compile time. I'm switching to `R.layout.fragment_service_status`, which means importing the app's `R` class, since this file doesn't import it yet. I'll use the named constant rather than a local constant holding the same number, because only the generated `R` reference stays correct across builds.

I'm leaving the numeric ID passed to the `BaseFragment` constructor alone here, and I should look at it later. Around this call, `attachToRoot` stays false and the lifecycle-owner setup is untouched. A quick test should check that the fragment inflates and that the binding's root is the service status layout.